When the map editor is on top of the map but its route has no replay running or paused, a tap still opens the editor's own root menu instead of picking the annotation under the finger. The root menu should take over hit-testing only while a route replay is playing or paused. Its replay entries, 109 and 110, only make sense then.

Today tryPick first calls finishPendingEdit. Then, whenever provider.getRootItem() == this, it skips hit-testing and, unless GameEngine.sscbtEnabled is set, builds the root menu from drawState.getRootItem(), and it reports a hit even when no menu is shown. The condition only checks that the editor is the top item. That menu's replay entries 109 and 110 need the running animation, so without a replay they are useless, and the annotations under the tap can't be picked. RouteEditorScreen.handleTouch checks both its focus and its playback, and I want to match that test.

I'll add a small package-private helper, isAtRoot(), used in place of the bare check. It requires provider.getRoot() == this, a non-null currentGroup(), and hasAnimation() on that route. A null group has to fall through to normal hit-testing. I'll keep the test in a method so other callers can share it. I still need to confirm that getRoot() means the same thing as getRootItem() here, and that hasAnimation() covers the paused state. Tests should cover three cases: a tap with no route opens an annotation menu, a tap with a route but no replay does the same, and a tap during a paused replay still opens the replay menu.